The enum that describes an ad's creative format is called `CreativeType2`. The name is unclear and suggests there is some other "type" it competes with. It should have a descriptive name that says it is the creative's format. Every place that reads an ad response's format should use that name, so the SDK reads plainly.

Right now AdView2 compares `adResponse.getFormatValue()` against `CreativeType2.IMAGE` to decide whether a non-image ad with a non-empty content URL is loaded directly, or wrapped with the OMID script when an impression tag is present. The same enum is used elsewhere. InterstitialAdView, AdContentView, InfeedView and BaseAdActivity use its VIDEO value, ExpandableAdView uses HTML, and AdRequestTask uses VAST. AdRequestTask also loops over `getAll()` to match the server's "format" string. The values are fine; the type name is the problem. "2" says nothing, and the getter is already called `getFormatValue`, so `CreativeFormat` fits.

This is a pure rename: constants, `getValue()` and `getAll()` keep the same meaning, and no branch logic changes. The rename has to cover every import and reference at once, or the build breaks. That includes the enum's own file, the response setter and getter types, and probably other callers I still need to check. The existing AdRequestTaskTest assertion that a parsed response's format equals HTML should keep passing once it uses the new name. That pins down that string-to-enum matching still works.